The earn page and several other screens call the HTTP client and the Baidu statistics SDK through short, opaque method names like `a` and `d.a`. No one can tell from reading them what a call does. They also break as soon as the code is built against the libraries' published API. These call sites should use the libraries' real public method names, for posting form requests and for reporting events and page views. Behaviour, URLs, event IDs and labels must stay exactly the same.

In this fragment the sign-in request and the earn-info request both go through `HttpClientProvider.getClient().a(...)`. Each passes the activity, the URL, the entity, the form-urlencoded content type and a handler, so `a` is plainly a POST. The click handler records events through `com.baidu.mobstat.d.a(activity, id, label)`, for example "109" for sign-in and "106", "107" and "108" for the record lists. That matches the SDK's `StatService.onEvent`. I'll switch these to `post` and `StatService.onEvent` and keep every argument, ID and label as it is. I'm not wrapping the calls in a helper; the aim is only to name the public API. The comment noting that `signIn` just queues the request still holds, because `post` stays asynchronous.

The same renaming has to happen project-wide or the build splits across two APIs. CommodityFragment, ShoppingActivity and CommodityDetailsActivity have the same `a` posts and `d.a` events. BaseFragment's `d.b` and `d.a` in onPause and onResume are page tracking, so they become `onPageEnd` and `onPageStart`, not `onEvent`. CommodityDetailsActivity also uses an unclear support-library type `ab` and a method `f()`; these are `FragmentPagerAdapter` and `getSupportFragmentManager()`. Other files probably need the same sweep. Afterwards I should check that it compiles, that no `mobstat.d` imports remain, and that a sign-in tap still fires one POST and event "109".